Tapping "Take photo" on the parking space photo screen does not work when the user has not granted the camera permission. The app declares that permission, so the system camera app can only take the photo once it is granted. Today the button goes straight to the camera without checking. The wanted behaviour: if the permission is missing, tapping the button asks for it, and once the user grants it the camera opens for the photo without a second tap. If the permission is already granted, the camera opens as it does now.

Right now the click listener on space_photo_take calls viewModel.onTakePhoto() unconditionally, and that starts the ACTION_IMAGE_CAPTURE flow. Because the app declares the camera permission, handing the capture to another app is only allowed after that permission is granted. So a user who has never granted it, or has revoked it, gets a broken Take photo button. The fix belongs at the tap. I check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is granted, I call onTakePhoto() as before. If not, I call viewModel.onCheckPermissions(), which I expect to drive the permission request. I still need to confirm that it requests CAMERA under the REQUEST_CAMERA code.

The result comes back through onRequestPermissionsResult, and that method needs overriding here. This fragment already uses the older request-code style, with onActivityResult and REQUEST_TAKE_PHOTO. I keep the permission result in the same style rather than adding an activity-result launcher for this one case. That means marking the override @Deprecated. I continue to onTakePhoto() only when the request code is REQUEST_CAMERA and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty result array, which happens when the request is interrupted. A denial just leaves the screen as it is.

The fragment test should deny CAMERA and tap Take photo. It should then assert that the last requested permission is exactly CAMERA, grant it, and feed the result back through onRequestPermissionsResult. After that the capture intent should start without another click. To support this, the takePhoto test helper needs an option to skip its own tap.